Subtitle and sample timing from MP4 files comes out wrong when the file carries composition time offsets (the ctts table in the moov box). Only some of the offsets reach the sample cues: later entries are skipped, and samples at run boundaries get no offset, so presentation times drift from the real ones. Every ctts entry should shift exactly as many samples as it says, in order. This parser also has to keep building against the download worker class, the big-endian box-size reader and the moov map accessor, which are being renamed or retyped in the same update.

The moov parse callback reads the box length from the first four bytes and checks it against the buffer size. It builds a Fraction cue per sample, then applies the ctts table, which arrives as a flat array of pairs: sample count, then offset. The outer loop steps j by 2 but stops at ctts.length/2, so only the pairs in the first half of the array are ever visited. The inner loop uses the shared cue index c and runs while c < sampleCount - 1. That bound compares a running total against one entry's count. The first run therefore shifts one sample too few. Any later run whose count is not above the samples already consumed shifts nothing. Together these explain the drift.

I will bound the outer loop by the full array length. The inner loop gets its own counter that runs from 0 to sampleCount and advances c alongside it. Each entry then touches exactly its own samples, and c carries over correctly between runs. Tweaking the existing c < sampleCount - 1 condition would not work, because the bound itself has to be per entry, not cumulative. sampleCount is a long and c is an int, so the local counter should be a long. If the ctts counts add up to more than source.cues holds, get(c) would throw. That case still needs a look, though a valid file should not produce it.

The rest of the work is keeping this file consistent with its neighbours. The download worker type and its nested Listener, Task and Range are renamed, and MoovFinder, IntroCheckCallback, Mp4Download and SubtitleSource switch over too. The box-size read moves to the renamed unsigned-int reader, as MoovFinder does. The getMoov result becomes TreeMap<?, ?>, since the map's declared types probably no longer match String and Object. A test should feed a moov with several ctts entries of different counts, including a count of 1. It should assert that every cue numerator is shifted by its own run's offset and that none are missed or doubled.